The fullscreen camera screen never frees its VLC player resources. Each time a user opens a camera in fullscreen and then leaves the screen, the native player and the VLC library instance stay alive. Repeated visits probably leak memory and decoder handles. Leaving the screen should fully tear down playback and release everything it created.

In onCreate the activity builds a LibVLC instance as a local variable and hands it to a new MediaPlayer, which it keeps in mMediaPlayer. The lifecycle methods I have here only pause and resume playback; none releases anything. The LibVLC reference is then lost entirely, so even if I wanted to release it later I couldn't. That is why both native objects outlive the activity.

I'll keep the LibVLC in a field, assigned right where it's created, and add onDestroy. That is the natural place, since onStop already handles pausing and the player has to survive a stop/start cycle. Order matters. The video output may still be bound to the SurfaceView, so I detach the views first, but only if areViewsAttached() says they are attached. Then I release the MediaPlayer before its parent LibVLC. To verify, I'd open and close the screen repeatedly and confirm that no native memory growth or crash occurs on destroy.